The KobleBut button groups each reach the shared Cache keys for the standard button field, the BKConnectToAccountRowManager result type and its argument types through different holders and names. Each group should use one consistent set of Cache keys, so the groups stay maintainable and cannot drift apart.

This group, Group__BPR266__sid1__KobleBut, builds its Field__StandardButton with Cache.c1.f148. Its Button event handler assigns into attr[17] the result of BKConnectToAccountRowManager, passing Cache.c1.t110 as the result type and Cache.c3.ta1038 for the argument types. Sibling groups such as BPR300, BPR610, BPR912 and BNOTE950 do the same thing through other holders and names: pageFieldKeys, ExtFunArgTypes, Sources, ExtraCache. The underlying values are the same, but there is no single place to look them up. I'm moving every group to one set: Cache.PageFieldKeys.fieldKey148 for the button, Cache.PageFieldKeys.listType110 for the result type, and Cache.FieldTable.typeRefsRegistry for the argument types. I'm not adding a shared helper, because each group builds its event handler inline.

Offsets, attribute indices and the function name stay exactly as they are. The Cache class has to expose those three members. The old c1 and c3 holders can probably be removed once no other group uses them, but that needs checking. A test should build each KobleBut group and confirm that clicking the button still calls BKConnectToAccountRowManager with the same types and writes the result into attr[17].